Picking shortcuts in the main screen breaks in several everyday cases. If the screen is rebuilt while the contact or music picker is open, for example after a rotation, the returned pick is lost or crashes the app. Picking a song whose file has no extension, or whose provider gives no file path, also crashes. Pressing back to close the search lets the screen turn off even though the user is still there. Picks should always reach the screen and produce a sensible name, and the screen should stay awake until the activity really finishes.

The pick flow stores the tapped entry in the instance field selObj and fills it in when onActivityResult arrives. If the activity is recreated while the picker is open, the new instance has a null selObj, so the result has nowhere to go. Saving the object through onSaveInstanceState is one option, but it would mean making the selection object parcelable and restoring it everywhere. Making selObj static is smaller and lets the fresh instance find the entry that was tapped. It is overwritten on each tap, so an old value should not leak into a new pick.

The music branch builds the name with substring from after the last slash up to the last dot. When there is no dot, lastIndexOf returns -1, and when the only dot is in a directory name it falls before the name start. In both cases the end index is below the start and substring throws. I will end the name at the path's length whenever the dot index is below the start. getRealPathFromURI is the other crash: getColumnIndexOrThrow fails if the provider has no DATA column, and even when the column exists its value can be null. I will switch to getColumnIndex, read the value only when the index is not negative, and fall back to the URI's own path when nothing comes back. That matches what the method already does when there is no cursor. For a media URI ending in an id this yields the id as the name, which is odd but usable and does not crash.

onBackPressed clears FLAG_KEEP_SCREEN_ON before checking isSearchOpened, so closing the search also drops the flag while the activity stays open. The clear belongs only in the branch that calls finish. The comment saying it is also cleared in onDestroy is worth checking.

Tests should cover a music pick where only _display_name is present, which gives the last URI segment, and one where _data has no extension, which gives the full file name. They should also cover a contact result delivered to a newly launched main screen after tapping the shortcut. Separately, the fragments' receivers and the app-list loading dialog need cleanup on recreate, which is handled in those fragment classes.